The game-over screen no longer builds against the reorganised common code. `Unit` now lives in the model package and the count-label formatter in the text package. The unit's level and best-result accessors have new names. The play-again handler calls a broadcast helper whose name says nothing about what it does.

Separately, the progress column on that screen sits flush against the top edge instead of respecting the margin the rest of the layout uses.

The screen should compile again, show the same level, score and best-answer figures as before, and replay the selected game when "play again" is tapped.

Right now GameOverView imports `Unit` from the data package and `CountLabelFormatter` from the format package. The sibling views, GameSelectionCard and GameSelectionView, are moving to the model package for `Unit`. MyUnitEditFragment is moving to `CountLabelFormatter` from the text package. This file has to follow, or it breaks once the old locations are gone.

The same applies to the `Unit` accessors it calls. In `showResult`, `getLevel` feeds `newLevel`, and `getBestTrueAnswers` feeds the circle's target in game mode 1. In the best-score label, `getBestScore` and `getBestTrueAnswers` supply the number for modes 0 and 1. The accessors carrying these values now appear to be `countFull`, `getStatMax` and `getStatBest`. I'm mapping level to `countFull`, best score to `getStatMax`, and best true answers to `getStatBest`. I'll double-check that mapping against the model class, because a wrong pairing would still compile but show the wrong figure.

`onPlayAgainClick` sends its "ShowSelectedGame" intent through `android.support.v4.a.c.a(...).a(intent)`. That name is unclear and hard to maintain. The other views are switching to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, and the new unit selection adapter uses the same call. I'll write it that way here too. The intent action and the "GameId" extra stay as they are, so whatever listens for them keeps working. Adding a shared helper for the broadcast is tempting, but every other call site uses the support class directly, so I'll stay consistent.

The layout bug comes from one expression. The progress view's y coordinate is `(int) ((columnHeight - columnHeight) * 0.5)`. That subtracts a value from itself, so it is always zero and the view is pinned to the top edge. It looks like a centring formula with the wrong operands. On this screen, though, the right column is meant to start where the content starts, so I'll place it at `topMargin`. Its x still uses `topMargin` twice, so this matches the horizontal inset.

The null handling stays as it is: `newLevel` and the best label fall back to 0 when no unit is selected. For checking, a layout test should confirm the progress view's top equals `topMargin` rather than 0. Clicking play-again should emit exactly one local broadcast with action "ShowSelectedGame" and the passed game id. With a stub unit, the best label in mode 0 should show the stat-max value, and in mode 1 the stat-best value. `levelProgress` should equal the unit's full count minus the stored level. Other files still referencing the old packages or accessor names need a search.